The futures trade screen is out of step with the rest of this build. Its binding needs a place-order button and the order-hint panel, but the controller does not pass them in. The action handler now ends the button's loading state through the loading button's stop call. The account figures should come from the view model's balance load, which publishes them on its account-overview event. The trading-unit stream still goes through the old numbered consumer path. The screen should build, bind the right views, and show account data and the trading unit correctly.

Right now the controller finds its views one by one with requireChild and hands them, in order, to the binding. That list ends with tvPreviousSymbol, tvNextSymbol and expandKline. The binding in this build also wants the place-order button and the order-hint layout. The action handler calls stopLoading on btnPlaceOrder, which is a method of the loading button type, so the field has to be that type. The comment above the constructor call is the main risk. Arguments go by position, so a view placed in the wrong slot could still compile if the types match. I will add the button and the hint binding at the end, in the binding's declared order, after checking that order against the binding class. The hint is an included layout, so I bind it with LayoutOrderHintBinding.bind on the child view rather than passing the raw view.

For the account, the controller currently subscribes to futureAccountManager.streamAccount itself and routes the result through FutureTradeViewModelConsumer with index 0. The view model now has loadBalance, which publishes on accountOverviewEvent. So I call that and let the view model own the subscription, instead of keeping a second path that feeds the same data. I still need to confirm that accountOverviewEvent has an observer somewhere in this controller. If it does not, the account figures would quietly stop updating.

The trading-unit stream also uses the numbered consumer, with index 29. Instead of keeping that magic index, I set tradingUnitModel.tradingUnitEvent directly on the main thread and add the subscription to the model's disposables. The old consumer code does not show that bookkeeping. I keep distinctUntilChanged so back-to-back repeated units still don't re-emit. Other consumer indices stay as they are for now. I should check whether any other caller still uses the 0 or 29 cases before I remove them.

The other files move together with this: the handler's stopLoading call and the more-dialog's reminder and error observers. A test should check that btnPlaceOrder and layoutOrderHint resolve to the right views, that loadBalance runs once on setup, and that a new trading unit reaches tradingUnitEvent while a repeated one does not.